The holder setup in DrawerAdapter casts the result of every findViewById call by hand, to View, TextView or ImageView. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they make the view lookups harder to read. Please clean up the holder initialization so it no longer carries these unnecessary casts. Behaviour must stay exactly as it is.

When a row's holder is built, the code looks up the four include containers (drawerPerfil, drawerTitulo, drawerSubitem, drawerExit) on convertView and stores them in the holder. It then does chained lookups inside separate, earlier lookups of the same ids, the haveXInLayout locals, to fill the usuario, fotoPerfil, titulo, subtitulo, icone and tituloSair fields. Every one of those assignments carries an explicit cast. Since findViewById became generic, returning a T that extends View, the compiler infers T from the field it is assigned to, so the casts add nothing. The View casts on the include fields are fully redundant.

The fix I choose is to drop the casts and keep everything else. I do not turn to View Binding or a restructured holder here, because that would touch the layouts and the rest of the adapter, and this is only meant to remove warnings. Whether the project's compileSdk already has the generic signature still needs a quick check. If the inference were not available, removing the casts would fail to compile, not fail at runtime. The runtime checkcast still happens through the erased generic, so a wrong id type fails the same way as before.

The comment about the row layout needing all four includes still holds. A missing include still gives null, and the chained lookup still throws NullPointerException. I am not changing that contract here. Nothing else has to change, since the holder field types stay the same. A test, if any, only needs to show that a row still inflates and that its holder fields are populated for each drawer item type. A successful build is the main check.